On this device screen, tapping the reduce or add button several times in quick succession only registers the first tap within a short window, and the later taps are dropped. Users who tap repeatedly to step a value up or down end up applying the first tap of a burst rather than acting once when the tapping settles. The handler for each button should run once after the user stops tapping, not on the first tap of a burst.

Right now both the reduce and add click streams come from RxView.clicks. Each has a doOnNext hook (LiteStateConsumer 15 and 17) on the raw stream, then goes through throttleFirst for 300 ms, then observeOn the main thread before reaching the handler (LiteStateConsumer 16 and 14). throttleFirst emits the first click and ignores the rest of the window, so the handler reacts to the start of a burst. What we want is the settled end of a burst, which is what debounce for 300 ms does: it emits only after 300 ms pass with no new click. So I switch both streams to debounce and keep the same timeout. throttleLast or sample would also emit later, but on a fixed clock and not tied to when tapping stops.

The raw hooks stay ahead of the timing operator, so they still see every click, and the comment has to say "debounced" now. debounce emits on the computation scheduler, so observeOn(AndroidSchedulers.mainThread()) stays necessary because the handlers touch views. The add subscription keeps its ErrorConsumer, and reduce keeps the default error path. One edge case: a single tap now fires 300 ms late instead of right away, and a user who never pauses gets nothing until they stop. A test with a test scheduler should pin down that a burst of taps closer than 300 ms apart gives one handler call after the last tap, and that the raw hook counts every tap.